Several local names in the Zhibei product screens are vague or misleading, and that makes the code harder to read and maintain. In the advance fragment, `temp` holds the split countdown time and `mParentFragment` actually holds the host activity. Similar names appear in the adapter and the order, pay and detail screens. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `ZhibeiProductAdvanceFragment`, the countdown formats the remaining time with `sdf`, splits it on ":" into `temp`, and reads indices 1 and 2 for the minute and second. The hour comes separately from `diff / 3600000`, so a wait of a day or more does not wrap. The name `temp` says nothing about that, so I rename it `timeParts`. The host lookup is worse. It casts `activity` to `ZhibeiProductAdvanceActivity` but stores it in `mParentFragment`, which suggests a fragment that isn't there. I rename it `advanceActivity` and drop the redundant type annotation, since the cast already gives the type. The cast still throws if the host is some other activity, and the comment about that stays.

The same cleanup goes across the related files. The adapter's shared `temp` becomes `onlineTimeParts`, and the misspelled `shartName` and `orderNumer` become `shopName` and `orderNumber`. `typeType` becomes `payType`, and `productState`, which actually holds `orderState`, is renamed to match. `countDownTimer1` becomes `countDownTimer`. In the click listener, the `it` parameter becomes `v`, and the two `layout1`/`layout2` lookups of the same `layout_input_order` view collapse into direct calls. Every one of these is a local or private name, so nothing outside each file should depend on them. Other callers of renamed private functions probably need a quick look. No test can observe a rename. The main check is that the project still compiles and the countdown and button labels behave as before.